The private foreground-notification helper in our web/net service shares its name and signature with Android's own Service.setForeground(boolean). That name clash can break builds or confuse readers about which method runs. The helper needs a distinct name, consistent with the master service.

Today WebNetService has a private setForeground(boolean enabled). When enabled is true, it builds a notification using the heallystatus3 icon. It is called with true during connect, right after serviceState is set to STATE_CONNECT and the master address and name are stored. Service itself declares a public setForeground(boolean) in the SDK versions that still have it. A private method with the same signature then looks like an override with weaker access, which the compiler rejects. Even where it compiles, a reader could easily mistake it for the framework call.

I am not trying to reuse the framework method. Its semantics differ from ours and it is deprecated. I will rename our helper to setForegroundNotification, which says what it actually does. MasterService has the same helper, so it gets the same name, and all its true and false calls follow. Any other caller in this class still needs a look, because a missed one would quietly resolve to the framework method. The check is that the project compiles and that connecting still shows the notification.